The venue test only checks that the battle's background image field holds the roof picture. It never shows that the chosen venue actually reaches the screen the player sees. It should check what is painted on the display, as the other host-driven tests are starting to do.

Right now VenueTest keeps its own small colour helper. That helper reads the top-left pixel of an Image. The test compares the pixel of a freshly loaded "/roofbg.png" with the pixel of game.battle.backgroundImage. This proves the field was assigned. It does not prove the battle loop painted that image to the display. A field assignment with a broken paint path would still pass. Other tests on Host, such as ChoiceTest, now compare screen(x, y) against colour("/LOCK.png"). So the local helper and its Image import can go, and I can use the shared colour(path) and screen(x, y) instead.

Painting is asynchronous, so I can't assert the pixel right away. I wait with waitFor for up to 1000 ms until screen(60, 80) equals the roof colour. I pick a point in the middle of the screen, which the background likely covers. The corner may hold overlays, though that is probably worth a look. I keep the savedIndex and stateMode checks as they are.